The bank card info screen crashes when the user has no saved bank card, instead of showing the "银行卡信息有误" message and closing. Also, the login password field does not behave as a proper password input. Both should work correctly.

In loadCardInfo, the code queries BankCard rows and calls cardList.get(0) without checking the list. An empty list throws IndexOutOfBoundsException before the existing null check can run. That null check already shows the intended behaviour: toast "银行卡信息有误" and finish(). So I only need to make an empty list yield null, using cardList.isEmpty() ? null : cardList.get(0), and let the existing branch handle it. A null list from query is not guarded. Whether MyDB ever returns null still needs a look; I assume it returns an empty list.

The password field sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means little without its class, so the keyboard probably does not treat the field as a text password. I'll OR it with TYPE_CLASS_TEXT. The PasswordTransformationMethod call stays as it is. A test should open the activity with no stored card and expect the toast and finish() rather than a crash. It should also check that passwordEdit's input type has both the class and variation bits.